The Twitter share helper in GActivity is hard to read. It uses a raw List with an explicit Iterator and a cast to ResolveInfo on every step, and it passes the query flag as a bare hex number, so a comment has to explain what that number means. I want the same lookup written in plain, typed Java. The first pass prefers the official Twitter app by package. The second pass matches activity names that contain "twitter". Both passes must behave exactly as they do now.

Right now resolveTwitterIntent asks the package manager for matching activities with the literal flag 0x10000. It stores the result in a raw List and walks it twice with an explicit Iterator, casting each element to ResolveInfo. The first loop looks for a package name starting with "com.twitter.android". The second looks for an activity class name containing "twitter", and that match is case-sensitive. Nothing here is broken. The raw type, the casts and the magic number just make it harder to read and easier to get wrong. The comment translates 0x10000 into MATCH_DEFAULT_ONLY and says that only activities accepting the default category are considered.

I'll type the list as List<ResolveInfo>, pass PackageManager.MATCH_DEFAULT_ONLY by name, and turn both loops into enhanced for loops. That removes the casts and the java.util.Iterator import. I'll shorten the comment to what the flag means for the query, not what its number is. The order of the two passes, the startsWith and contains checks, and the setClassName calls stay as they are. PackageManager has to be imported for the constant, so I need to check whether the file already imports it. The two loops can reuse the name resolveinfo because each has its own scope. A test should check three cases. The official app wins when both kinds of match are present. A non-official activity whose name contains lowercase "twitter" is picked when the official app is absent. A name with only "Twitter" capitalised is still not matched.